The calendar feature reaches its Dagger component in several different ways: a getter, `get()`, `instance` and `apiComponent`. `CalenderViewModel` no longer matches the current component or the calendar data bean, so it does not build. I want every calendar screen to get its dependencies from one shared component, created once and reused. `CalenderViewModel` should then inject `homeApi` and `raffleApi` and mark its refresh state correctly again.

`CalenderViewModel` fills its lateinit `homeApi` and `raffleApi` in `init` by calling a generic `inject(this)` on `CalendarApiHelper.apiComponent`. The helper is becoming a single lazily built component, and each target gets its own named injection method: `injectRaffleZoneVM`, `injectCalendarIndexActivity` and so on. The plain `inject` overload I rely on is probably gone, so I should call `injectCalenderViewModel(this)`. The injection has to stay in `init`, before either field is read. Otherwise a read throws `UninitializedPropertyAccessException`, and the lateinit fields have no initializer that could race with it. I won't keep a generic overload alongside the named methods, because one naming scheme matches the other call sites.

The data bean's flag now appears to be exposed as `isRefresh` instead of `refresh`. I need to set it to true after the first load, and to the caller's `refresh` argument in `fetchCalendar`. `typeNames` should hold nullable strings, probably because the type names it is filled from or handed to are nullable. The component itself needs a look to confirm the method name matches exactly.

A test should check three things:
- constructing the view model leaves both APIs set;
- the first load posts data with `isRefresh` true;
- a later fetch posts data with `isRefresh` equal to the `refresh` value passed in.